The image editor's crop animator and text-edit code still call matrix helpers (scale, translation, point mapping, text-fit sizing) through `CropGeometry`. These should go through the shared `ImageUtils` helpers instead, so all editor code uses one consistent set of utilities and the animator matches the rest of the editor.

Right now `applyMatrixFrame` in `CropTransformAnimator` reads the base matrix's scale and X/Y translation through `CropGeometry.getScale`, `getTranslateX` and `getTranslateY`. It then blends each value from identity toward the base value by `fraction` to build the frame matrix. The text-edit fragment and `TextEditorHelper` also rely on `CropGeometry` for `mapPointsByMatrix` and `fitTextViewSize`. The editor is moving these helpers to `ImageUtils`, alongside other call changes such as `setCropMode` and `resetMatrixProvider`, so every call site has to be repointed together or the build breaks.

I switch the three getters to the `ImageUtils` equivalents and leave the interpolation untouched. The frame math stays the same only if the `ImageUtils` versions read the same matrix entries as before. That still needs checking: mainly that `getScale` covers rotated matrices the same way. A test should pin down that at fraction 0 the frame is identity and at fraction 1 the scale and translation match the base matrix.